Logging for the video player screen should follow the app's shared logcat conventions. The pause and resume traces are plain diagnostics and should appear at debug level under the app's common tag, so they can be filtered and read consistently alongside everything else.

When the activity pauses while `VideoPlayer.Builder()` reports it is playing, `onPause` writes a trace and flips `playWhenReady` on the `d0` player. `onResume` does the same when the player exists but is not playing. Both traces go through a generic `Logger.log` call. The logcat helper is becoming a single class with level-named methods: `debug`, `debugWithTag`, `info` and `errorChunked`, all but `debugWithTag` writing under the "tinu" tag. The generic method no longer fits that set, so these two calls move to `Logger.debug`.

`debug` maps to `Log.d` with the shared tag, which suits routine lifecycle messages. `info` would overstate them, and `errorChunked` exists for long error output. `debugWithTag` would switch to the activity's class name as the tag and lose the common one. The message text and the `playWhenReady` toggling stay as they are. Other callers of the old method elsewhere in the project probably need the same update, and I still need to check them. A check should confirm that pause and resume still toggle playback and that both traces appear at debug level under "tinu".